The reader menu's highlight action no longer fits the highlight selection object. That object changes type, and the menu still calls its old clear method and reads colours from its colour picker. The action should keep working: clear the current selection and offer the reader theme's highlight colours.

Today, when the action is allowed, the click handler hides the highlight popup and calls clear() on the activity's highlight selection. It then fills a three-slot selectedColors array from that selection's colorPicker.getColors(...). Then it looks up the selected highlight id, using -1 when there is none. The activity now keeps its highlight selection as an EpubDataSource. Other call sites already move to getStartPosition, setCursorMode and EpubDataSource.applySelectionSpan, so this handler has to follow or it won't compile.

I'll call clearSelection() instead of clear(). For the colours, I take them straight from EpubReaderActivity.getReaderTheme(...).getHighlightColors(), since HighlightColorListener already indexes that palette. I'll copy with System.arraycopy over selectedColors.length, which is three. That assumes the theme palette has at least three entries, or arraycopy throws, so I still need to check the palette size. A test should check that selectedColors matches the theme's first three colours after a theme switch. It should also check that the selection is cleared and the -1 id path still holds when nothing is selected.